The preference store's accessors carry an unexplained "2" suffix: putBoolean2, getString2, clear2, and the rest. getLong2 also names its default parameter just "l". Every caller has to type these odd names, and they suggest a second variant exists when none does. Give them plain names, keep behaviour identical, and update all callers, tests included.

The store wraps a single SharedPreferences instance. Every put goes through edit() and commit(), which blocks until the value is on disk. getBoolean defaults to false. getString returns "" for a missing key. getLong takes a caller-supplied default. clear wipes the whole file, including "mobile". There is also a getStringOrDefault beside them that already has a sensible name. The "2" suffix has no purpose I can find, and "l" is hard to tell apart from 1. This is a pure rename: commit() stays, and the false and "" defaults stay. I will not switch to apply() while I am here, because the network-layer test reads values right after they are written, and callers may rely on the write being synchronous.

The bulk of the work is at the call sites: both RegisterFrag classes, the two homepage fragments, LoanFrag, the network-layer test, and probably other files too. I need a project-wide search for every *2( accessor, including any remaining clear2 callers, so the build does not break. No new test is needed. The existing tests should pass unchanged, apart from the renamed calls. They pin that an expired session leaves the token reading as "" and is_login false.